In the room screen, the message composer lets me type, edit, reply and send text, but it has nothing beyond that. The attachment button does not open a menu of sources, and there is no way to pick an emoji. I want the composer to open and close an attachment menu (camera, gallery, files, location, poll) and an emoji picker. A picked emoji should land in the text and be remembered among the account's recent emojis. The room screen should feel like a normal messenger composer, not a bare text field.

Today MessageComposerPresenter keeps three pieces of state in present(): the text, the mode, and whether a send is running. Its events cover only updating text, setting or closing a special mode, and sending. The constructor already takes the graph's dependencies for features not written here, typed as Any, and the emoji ones are among them: emojiPickerPresenterFactory, getRecentEmojis and addRecentEmoji. So the need is plain. The UI has nowhere to hang an attachment menu or an emoji picker, because the state has no fields for them and the presenter handles no events for them.

For the attachment menu I add a remembered showAttachmentSourcePicker flag. AddAttachment opens it, DismissAttachmentMenu closes it, and any PickAttachmentSource closes it as well. No location sharing screen exists, so canShareLocation is false. The menu's location callback in MessagesView is empty, and poll goes through onCreatePollClick. SendSurprise has no content view to show yet, so the presenter accepts it and does nothing. I'd rather do that than send a message nobody can render.

For the emoji picker I need the library's DefaultEmojiPickerPresenter, and its factory needs a GetRecentEmojis. Those parameters are typed Any, so I cast them. I could retype the constructor parameters, but that touches the graph wiring and the other Any parameters follow the same pattern. Casting at first use keeps the change local. I build the picker's presenter lazily, so its creation and casts happen only when the picker first opens. I also call its present() only while showEmojiPicker is true. That keeps the picker's reads of recent emojis off the normal composer path, and it means closing the picker drops its composition state.

The state the UI sees is a three-way ComposerEmojiPickerState. It is Hidden when closed, Loading while the picker's isReady is false, and Shown with the picker state otherwise. I prefer that to a nullable picker state plus a separate boolean, because the UI needs to tell "open but loading" apart from "closed". The inner presenter's present() call sits inside an if in a composable. That is fine because the branch flips only on the flag, but it means recomposition drops and rebuilds the picker's remembered state each time it reopens. That matches "runs only while open".

InsertEmoji appends the emoji's unicode to the end of the text, not at a cursor, since the state holds no selection. It then records the emoji with addRecentEmoji, cast to DefaultAddRecentEmoji, in sessionCoroutineScope, the same scope the send uses. That way the write finishes even if the screen closes. A failure is only logged with Timber, not shown as a snackbar, because losing a recent-emoji entry should not interrupt typing. Inserting an emoji does not close the picker, so several can be picked in a row. Alongside this, MessageComposerState gains the new fields and on... helpers, MessageComposerEvent gains the events, and MessagesView takes the renderer and the poll callback. The composer view and the new bottom sheet also need a look.

Tests should pin down several things. AddAttachment sets showAttachmentSourcePicker, and both dismiss and every picked source clear it. canShareLocation stays false. ShowEmojiPicker yields Loading and then Shown once the picker is ready, and DismissEmojiPicker yields Hidden. InsertEmoji appends to the existing text and calls addRecentEmoji once with the unicode, and a failing add leaves the text intact. SendSurprise changes nothing.